The notification test checks that notifications got marked read by looking directly into the fake backend's NOTIFICATIONS table. That ties the test to the stub's internals instead of what the user sees. The test should confirm that reopening the notification screen shows every notification as read.

Right now, after asserting the last updateNotificationStatus call carried idNotification "0" and idUser "2", the test reaches into backend.tables, pulls the NOTIFICATIONS table, and waits until every row for ID_USER "2" has STATUS "2". That asserts on the fake server's storage layout and column values rather than on app behaviour. It is the same coupling the inventory test is dropping, where rows are no longer pushed into USER_INVENTORY by hand but registered through a SoapRequest as another phone would.

I'll build a fresh NotificationActivity with Robolectric from screen.getIntent() and wait for lstNotification's adapter to be set. Then for every row I assert the background is not a ColorDrawable whose color equals unread. A non-ColorDrawable background must count as read, so the check needs the instanceof guard before the cast. One caveat: an empty adapter passes trivially, so the test should also check that rows exist.